In the notifications screen, choosing the settings action from the options menu opens an ad web page instead of the notification settings screen, so users cannot reach their notification preferences from there. The settings screen should open over the current content, with the normal open animation, and go away again on Back. The rest of this fragment also talks to the fragment, list, image-loading and LiveData libraries through calls with unclear names. It should use their ordinary public calls so it is easier to read and keeps working when those libraries are updated. Current behaviour must not change.

In onOptionsItemSelected, the branch just before the clear_all case gets the activity's support FragmentManager. It then builds a transaction through an unclear helper, com.google.ads.interactivemedia.v3.internal.a0_2.k. It sets the field h to 4097, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and adds a new AdWebController into R.id.fragment_container_outside with an op code of 1. It then puts the transaction on the back stack with a null name and commits. The wrong fragment is the real bug: this menu entry should show notification settings, and instead it shows an ad web controller. My guess is that this block was copied from somewhere that really does open the ad page.

I'm going to rewrite the branch with the normal builder calls: beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add to the same outside container with a null tag, addToBackStack(null), then commit, and I'll pass a NotificationSettingsFragment as the fragment. I could keep the unclear helper and only change the fragment it is given, but the public API says the same things clearly, and then I don't have to trust field names like h, or the meaning of that trailing 1. I'm keeping add rather than replace. The old code added, so the notification list stays underneath and comes back as it was when Back pops the entry. The SavedArticlesFragment change does the same kind of rewrite, so the two will match.

In onViewCreated, the layout manager is built as new LinearLayoutManager(1). The public LinearLayoutManager API builds one from a Context, and vertical is the default, so I'll pass this.getContext(). That code only runs after the check that getActivity() is non-null, so the context should be there too. The Glide manager comes from com.bumptech.glide.b_2.c(activity).c(activity), which I'll replace with Glide.with(activity). I'll have to add the Glide import, and the FragmentTransaction and MutableLiveData imports in place of androidx.lifecycle.o0_2.

For the view model, I'm changing the unclear LiveData calls to observe, getValue and setValue, still tied to getViewLifecycleOwner(), so observers keep being dropped when the view is destroyed. The unreadCount logic stays the same: if the current value is non-null, it is set to that value plus 50. The comment says it starts at 0, so the first pass sets it to 50. setValue has to run on the main thread, and onViewCreated does run there. I still need to confirm that NotificationSettingsFragment exists with a no-arg constructor. I also need to check that the activity hosting this fragment has R.id.fragment_container_outside.

A test should tap that menu item and check three things: the fragment added to fragment_container_outside is a NotificationSettingsFragment, not AdWebController; the back stack grows by one; and pressing Back pops it and shows the notifications list again. A second check should confirm that the recycler has a vertical LinearLayoutManager and an adapter once the view is created. A third should confirm that unreadCount ends up at 50 on the first onViewCreated when it started at 0.